The click handler in AuthListFragment compares view ids against bare integer literals to tell apart the call button, the item container and the face-sign button. Those numbers mean nothing to a reader and silently break whenever resource ids are regenerated. The handler should name the views it reacts to, and its behaviour should not change.

Right now onClick reads view.getId() and checks it against 2131558618, 2131559019 and 2131559000. The comments and bodies tell me what each branch is for. The first dials the tagged MianqianItem's phone number through a tel: VIEW intent. The second shows a loading dialog and requests tracking for the item. The third handles face signing according to this.action. The literals tie the code to one particular generated R class. If resources shift, the branches stop matching, and nothing fails at compile time. I'll use the symbolic ids R.id.imageAction, R.id.container and R.id.faceSignButton instead. I should confirm those names really map to the current values.

Neighbouring classes in the auth package, QiangDeleteCallBack and AuthFilterListener, need the same treatment for their string and menu ids. Each will need an import of com.ralbetra.aichren.R. I still need to check whether this file needs that import too. A test should click each of the three views and assert the matching path runs: the dial intent, the tracking request, and face sign.